RleMode extends its own copy of the Enum base class, and its constants are registered there. Many other enum-style classes in the codebase have their own copies too. Name and value lookups are therefore split across separate registries. RleMode should use the single shared Enum base that the rest of the code is moving onto.

Today RleMode extends the Enum in the imaging-specific system package. It registers its constants through a private nested RleModeValues class, which extends that same Enum's SimpleEnum, from a static initializer. The constants are NO = 0, BYTE = 1 and WORD = 2, and registration adds "No" as 0L among them. Other enum classes use several other per-area Enum bases, such as PixelFormat2, Flavor, LayerEffectType and LutType. Each of those is being pointed at the common com.belvovio.editor.internal.c.a.e.system.Enum. RleMode should follow so that all of them register in one place.

The change for RleMode only swaps the base type in three places: the class declaration, the register call and the nested class's superclass. The constructor call super(RleMode.class, Integer.class) and the addConstant calls stay as they are. I assume the shared SimpleEnum has the same constructor shape, because the other migrated classes call it with (Class, Integer.class). A test should check that RleMode's names resolve to their values through the shared Enum, including "No" resolving to 0.